Several custom widgets misbehave on touch. The vertical seek bar notifies its listener twice for each move, and the second call carries a raw value such as -30 even though the bar itself holds 0. The custom scroll view takes the release of a plain tap, so the tapped child never receives it. A dial drag that starts outside the knob or ends outside it is handled wrongly. A dial that has been removed from the screen keeps animating. Listeners should get one call per move with the bar's real value, taps should reach children, and detached dials should stop animating.

In ScrollViewCustom, the ACTION_UP branch of the intercept method clears touchLocked and then returns super.onTouchEvent(event) as the intercept decision. The scroll view's own touch handling on a release probably returns true, so every release counts as intercepted, including the release of a tap on a child, and that child never sees it. The fix is to ask super.onInterceptTouchEvent(event) instead. That takes the release only when the scroll view already owns a drag, which is what the stock ScrollView does. Clearing touchLocked on release stays as it is.

The seek bar's sequence "start", "75", "75u", "-30", "-30u", "stop" shows two problems. The listener is told twice per move, once as if the change came from code and once as a user change. The value it is given is computed from the touch and is not clamped, so it can fall below the bar's range, while getProgress() already reads 0. I will report once per move, marked as from the user, using the progress the bar holds after clamping, so a listener never sees a value the bar does not have. The rest of the expected sequence ("start", "75u", "0u", "stop") should follow from that. The disabled case, where onTouchEvent returns false, has to keep working.

For the dial, I suspect a press that starts at (5,5), off the knob, either jumps the value or loses track of the press, and that a release off the knob leaves the pressed callback stuck at true. The behaviour I want is this: a drag begun outside does not change the progress at the moment it enters the knob, because turning starts from the entry point. The dial does count as pressed once the drag is over it. Any ACTION_UP ends the press, wherever it lands. The dial also keeps animating after it is removed from its parent. Its animation should be cancelled when it is detached from the window, not left running until the view is collected.

The tests should pin down each of these. For the seek bar, assert the exact call list. For the scroll view, a DOWN then UP at the same point must not be intercepted. For the dial, check the progress and the pressed flag across an outside-in drag and an outside release. For detachment, remove the dial from its parent, idle the main looper for 300 ms, and assert that rotationOffset has not changed.